In the add-address screen, the private method that adds or updates an address is named as though it deals with cart info. The misleading name makes the submit flow hard to follow. It should be renamed to describe address add/update, with no change in behavior.

On submit, once LoginUtils.getInstance().AddAddress(...) validates the input, the click handler calls getAddCartInfo(submitAddress(), StringUtils.isEmpty(addressId)). That method builds the getAddAddressNext listener and sends an HMAddressRequest, either adding or updating depending on isAdd. Its own comment says "添加或修改地址" (add or modify address). Nothing in it touches a cart, so the name is probably a leftover from copied code, and it misleads anyone reading the click handler.

I'll rename it to getAddAddressInfo, which matches getAddAddressNext, and update the single call site in the click handler. The method is private, so no other class can depend on the name. Still, I'll search the class for any other getAddCartInfo reference before finishing. The signature, the isAdd logic and the listener stay untouched. A test only needs to confirm that submitting still adds a new address when addressId is empty and updates an existing one otherwise.